ProcessorInfo.readSysFile opens a buffered source on a sysfs path, reads it, and never closes it, so every call leaks a file handle. CPU info can be polled repeatedly, so the file should be closed after each read, whether it succeeds or fails.

Right now readSysFile wraps Okio.source(new File(path)) in Okio.buffer. It reads the whole thing as a UTF-8 string and passes it to StringKt.trimOrNullIfBlank. The source is never closed, on success or on failure. Any Throwable becomes null, and the method still returns null for a blank or unreadable file. I want that contract kept.

A try-with-resources on a BufferedSource is the obvious fit. BufferedSource is Closeable, and closing the buffer also closes the underlying file source, so one resource covers both. I could add a finally block with a manual close instead, but it would need its own null check and exception handling, and it is noisier for the same result. Two edge cases matter. If the file doesn't exist, Okio.source throws before anything opens, and the existing catch still returns null. If close itself throws, the catch on Throwable also swallows that. A test should read a temp file with surrounding whitespace and get the trimmed text back, get null for a blank file and for a missing path, and confirm the source ends up closed.